The attachment download code no longer builds against the current Ion/AndroidAsync future API, because it assigns the result of the chained callback registration to the download fields. Downloads of string metadata and files must still run their callbacks, and the fields must keep holding the running request.

Right now both downloads in AttachmentFragment build the Ion request and chain `.setCallback(...)` straight onto `asString()` or `write(loc)`, assigning the whole expression to `stringDownload` or `fileDownload`. That only works if `setCallback` returns the future. With the `Future` type the project now uses, it probably returns nothing, or at least not something these fields accept. Either way, the fields end up not holding the request future, even though they are probably meant for cancelling or checking the download later.

The fix is to assign the future from `asString()` or `write(loc)` first, then register the callback on the field in a separate statement. Callback bodies, progress handling, timeout and headers stay as they are. I'm not adding a wrapper; plain assignment is enough. The same split is needed in ImagePagerFragment and PDFViewer. One thing to check is that a callback registered after a very fast completion still fires, which Ion futures probably handle. A test should confirm the field is non-null once a download starts, cancelling through it works, and success and error callbacks still run.